On the ranking screen, when the list is of type 1, tapping the sort column gives the wrong order. The header and title say 涨幅/涨幅榜 (rise), but the list comes back in fall order, and the reverse happens for 跌幅/跌幅榜. Type 1 should sort exactly like type 0 so the rows always match the label the user sees.

In SortColumnClickListener, for types 0 and 1 each sort-column branch sets textViewCol3, titleText, sortType and sortOrder, then refetches. Types 0 and 1 both use sortType 10. The existing comment says they use opposite sortOrder for the same label, and the code matches that: type 1 pairs the 涨幅 label with sortOrder 0 and the 跌幅 label with sortOrder 1. So whenever type is 1, the fetched order is the inverse of the label. That inversion has no visible reason; it looks like a mistake that was later written up as intended.

I will make type 1 use sortOrder 1 with the rise label and sortOrder 0 with the fall label, and rewrite the comment to state that mapping instead of "opposite". I read the 1-rise, 0-fall mapping as what type 0 already uses, but I still need to check type 0's assignments in both branches. I also want to confirm that the backend treats sortOrder 1 as descending by change for sortType 10. Type 2 (sortType 12, labels kept) and the fallback branch, which only changes the icon, stay as they are. A test should click the column with type set to 1 in both states and assert sortType 10 with sortOrder 1 under 涨幅 and sortOrder 0 under 跌幅, matching type 0.